Two problems with language handling. Dialogs built from the localized context can fail or lose their styling, because that context has no window or theme. And when the user may pick a language, the "automatic" setting can stay on, so the picked language is not treated as the one in use. The localized context should be usable for dialogs and keep the activity's theme. A picked language should always win over automatic.

Today `localizedContext` returns `BaseContextWrapper.wrap(context)`. That context has the right resources for the language in use, but it is a plain wrapper. It does not carry the activity's theme the way dialogs need, and showing a dialog from it probably breaks or comes out unstyled. I plan to wrap the original context in an appcompat `ContextThemeWrapper` using `context.theme`, then apply the configuration of the `BaseContextWrapper`-wrapped resources as an override. The result keeps the window and theme of the original context and has the locale of the language in use. I am not passing the wrapped context into the theme wrapper, because that wrapped context is exactly what lacks what dialogs need. `applyOverrideConfiguration` must run before anything reads the resources, so I call it in `apply` at construction.

In the save path, `autoLanguageForLocaleManager` currently stores `autoLanguage` no matter what. When the picker is permitted, the picked language is the one in use and there is nothing automatic about it, so I store `autoLanguage && !hasLanguagePickerPermission`. Tests should check that a dialog built from `localizedContext` gets the activity theme and the chosen locale. They should also check that with picker permission the auto flag ends up false, and that `defaultLanguage` then returns the picked id.